The click handler in app.ui3, along with many similar classes, checks non-null parameters through the app's own ColorResources helper. The name says nothing of that job. These checks should use the Kotlin runtime's standard null-check helper, so the code reads consistently and the ad-hoc helper can be dropped.

Right now ClickHandler's onClick switches on kind. In both the case 0 branch and the default branch it reads OrderListFragment.tag into a local and calls ColorResources.checkParameter(owner, "this$0"), then returns. The helper is named after colour resources, but here it only validates that the owner is non-null. It also lives in different packages across the codebase (app.checks, checks, app.common), which makes the intent hard to follow. The fix is to use Intrinsics.checkNotNullParameter with the same argument name. That keeps the behaviour of throwing on a null owner and matches what the sibling handlers, lambdas and AnalyticsTracker are switching to.

Keeping a renamed local wrapper would only move the confusion elsewhere, so I'm going straight to the Kotlin runtime. The import changes from app.checks.ColorResources to kotlin.jvm.internal.Intrinsics. I'd probably remove ColorResources once every caller has moved, but the remaining users still need checking first. A test should confirm that onClick with a null owner still throws. The exception type may differ from before, so that should be checked. A non-null owner should return with no side effect.